The delete-comment confirmation dialog loses its comment when Android recreates it, for example after rotation or a process round-trip. The comment is only set through setComment, so a recreated dialog has no comment, and pressing delete then fails. A second problem: if the user closes the dialog while the delete request is still in flight, the success callback runs against a detached fragment and crashes when it hides the loading indicator. The dialog should survive recreation and still delete the right comment. Closing it early should not crash, and the comment-deleted event should still go out.

Today DeleteCommentDialogFragment holds the comment only in a field filled by setComment. After recreation the framework builds a fresh instance through the no-arg constructor, so the field is null. The delete callback reads comment.galleryId, and the request probably needs the comment id as well. Separately, onSuccess casts getActivity() to BaseActivity and calls hideLoading() unconditionally. Once the dialog has been dismissed and detached, getActivity() returns null and that call throws.

For the state problem I'll keep the comment in the saved-instance bundle. I serialise it to a JSON string with JsonUtils in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Making Comment Parcelable or moving to arguments would also work, but the sibling dialogs are getting the same fix. CommentMenuDialogFragment uses the same JSON approach, and ReportDialogFragment saves its ints, so one pattern across them is simpler. The class doc should say the comment now survives recreation.

For the callback I'll guard only the hideLoading call with a null check on getActivity(). The BusEvent 23 post must still happen, since listeners rely on it even when the dialog is gone. The later dismiss on a detached fragment should be harmless, but I want to confirm that. The test should show the dialog in a host activity, recreate the host, and press delete on the restored fragment. It should then wait for the fragment to go away with no error toast. It should also cover pressing delete and closing before the answer arrives, without a crash.